The VIP airport services repository declares its reactive request types, its observers and its shared disposable container under short, unclear names. Anyone reading or changing the request flow cannot easily tell what each object is or how its lifecycle is managed. I want the repository, the VIP API interface it calls, and the other repositories and service implementation that share these types to be written against the ordinary RxJava 3 types those objects already are. Behaviour must not change: loading marks, result delivery, and cleanup through the shared container should all work as they do today.

Each show method in the repository follows the same pattern. It marks its result object as loading, then passes the VipApi call and the scheduler to `w00.j_2.x` and holds the result as a `j_2`. It then builds a success consumer and a failure consumer from local Lambda classes, wraps them in a `d_2` observer, subscribes that observer with `.a`, and adds it to `this.compositeDisposable`, typed `rz.a`, with `.b`. There are nine methods: guest services, languages, arrival flights, arrival origin, guest service by id, reserve VIP, departure flights, departure destination and token. The field and the constructor parameter also use `rz.a`.

The names `j_2`, `d_2` and `rz.a` say nothing about what these objects are. From how they are used, `j_2` is a single-value request, `d_2` is the observer that runs a success consumer and an error consumer, and `rz.a` is the composite container that all the observers are added to. I am renaming them to `Single`, `ConsumerSingleObserver` and `CompositeDisposable`. That makes the subscribe-then-register order, and the fact that nothing keeps a per-call handle, readable without guesswork.

I am keeping the change to declarations only. I could also rename the method calls `.a` and `.b`, or replace `w00.j_2.x`, but those calls are made on the same objects as before, and rewriting them would turn a type cleanup into a change in behaviour. I am also leaving the locals as raw types, as they are now. Adding type parameters everywhere would mean threading each endpoint's data model through the lambdas, which is a separate piece of work. I write `CompositeDisposable` fully qualified because the file already uses a single-letter type `a` for its result subjects, and spelling the container out keeps the two apart at a glance. The other repositories I am touching take the same approach.

This cannot stay local to one file. `VipApi` has to declare each of its nine endpoints as returning `Single` of its data model, otherwise the assignments in the repository will not line up. `ApiServiceImpl` currently returns `ApiCall` from `reserveVip` and its other endpoints, and those must return `Single` to match the interface. `IcaRequestRepository` uses the same container, observer and request types, so I am updating it in the same way. Its `getDashboardDetailsSource` now returns the observeOn-wrapped single type, which probably means `w00.j_2.x` returns a subtype of `Single`, so assigning its result to `Single` locals should compile. I still need to confirm that. Every place that constructs these repositories now has to pass a `CompositeDisposable`, so the injection sites and any other implementers of these API interfaces need a look.

The edge cases are about keeping the order of operations. Loading must still be set before the request is built, so that a fast response is not overwritten by the loading mark. Both handlers must exist before the observer is created, and the observer must still be subscribed before it is added to the shared container. Disposing that container must still cancel every request that is in flight, because requests are not tracked one by one.

A test should check that each show method sets its result to loading, then publishes success or failure on the same result object, which is never replaced. It should also check that, after a show call, the shared `CompositeDisposable` holds one more disposable, and that disposing it stops delivery of a request that has not finished. A compile-level check that every `VipApi` method returns a `Single` would catch any implementation that was missed.